Valid HEIF/HEIC images are rejected by the image-format check even when they have the right extension. Real HEIF files begin with a four-byte box size followed by the "ftyp" marker and brand, but the check looks for the marker at the very start of the file. HEIF uploads should be accepted, while other formats and the handling of short files stay as they are.

Today `isHeif` expects the "ftyp" bytes at `head[0..3]` and 0x68 at `head[4]`. In the ISO base media layout the first four bytes hold the box length, so "ftyp" actually sits at offsets 4 to 7 and the brand, probably starting with 0x68, begins at offset 8. A genuine HEIF file therefore never matches, and only a file that happens to start with "ftyp" would pass. The fix is to move the comparisons to indexes 4 through 8. I keep the existing byte-pattern style rather than parsing the box size, because every other check here is a fixed-index comparison. With a highest index of 8, the six-byte `head` that `isValidImageFormat` reads would throw an index error, so the buffer must grow. I pick 12 so the whole first brand is in range. The doc comment and the read comment that mention the buffer size also need updating.

Short files still fill only part of the buffer and leave zeros, and since 0x66 is non-zero those files fail the HEIF test cleanly. The other checks read lower indexes, so the larger buffer should not change their results. A test should cover four cases: a real HEIF header with a size prefix is accepted, a file with "ftyp" at offset 0 is rejected, a HEIF-named file shorter than nine bytes is rejected, and BMP and the other formats behave as before.